FlagPairSetter writes into a project-local BooleanHolder. That makes callers wrap their flags in a custom type instead of the standard Kotlin boolean reference. I want FlagPairSetter to take the standard Kotlin boolean reference holders directly, so it fits with the rest of the Kotlin runtime types, and its existing behaviour stays the same.

FlagPairSetter currently holds two BooleanHolder fields and writes their value fields in invoke. It casts both arguments to Boolean first, so a null or a non-Boolean second argument throws before either flag changes. The need is to swap the holder type, not to change that behaviour. Kotlin's Ref.BooleanRef already provides a mutable boolean cell through its element field, so I'll make the constructor and fields take Ref.BooleanRef and write element instead of value. Keeping a custom wrapper with an adapter would only add another layer.

Every call site that constructs FlagPairSetter or reads those fields also needs updating. That includes UtilitiesTest, which needs an import of kotlin.jvm.internal.Ref and must read element. Whether BooleanHolder has other users still needs a look before anyone considers dropping it. The test should keep pinning down that invoke(true, false) sets a and clears b. It should also check that the NullPointerException from a null argument and the ClassCastException from a String leave both flags as they were.